The code base is littered with casts that change nothing. Examples are casting a value to the type it already has, casting a raw map lookup to Object before calling toString, and wrapping channel or axis lookups in casts their return types already satisfy. The compiler flags each of these as an unnecessary cast. The warnings drown out real ones, and the casts make readers wonder whether a conversion is intended. I want these redundant casts gone from the view code and the related logger and axis-building code, with behaviour left exactly as it is today.

The view class has several kinds of cast that add nothing. In the loop that finds the smallest entry of thistype across 12 slots, each element is cast to short before being compared with mintype. mintype is seeded straight from thistype[0], so both sides probably already share the element type. In the time-zone lookup, the result of sg.GetSeriesAtIndex is cast to LGSeries. That method probably already returns LGSeries, given the same cast goes away elsewhere. Every restore routine, including restore, both restoreScaleLevel overloads, retrieveUnits, the crosshair restore and the merge/crop restore, reads a value from a raw HashMap and casts it to Object before calling toString. A raw HashMap.get already yields Object, so that cast is a no-op in every case.

These are not bugs, but they cost something. The compiler reports each one as an unnecessary cast, and those reports bury warnings that matter. A reader who sees (short) or (Object) reasonably wonders whether a narrowing or a boxing trick is intended. Removing them makes each expression say only what it does.

The obvious larger alternative is to generify the property maps as HashMap<String, Object> and give restore a typed signature. I am not doing that here. It would touch every caller that builds and passes these maps, and it changes signatures rather than just cleaning up expressions. Keeping the raw HashMap and only dropping the cast keeps the change mechanical. The same narrow approach applies to the companion files. FindAxisType results no longer get an LGAxis cast, getChannels().get(...) results no longer get an OChannel cast, (int) on hex literals goes, and (String) on Float.toString goes. In each of those, the expression's static type already satisfies the target.

The one place that needs real care is the (short) in the minimum search. The cast is only removable if thistype's declared element type is short. If it were int or wider, dropping the cast would change which comparisons succeed for values outside the short range. I will confirm the declaration before touching it. If it is short, comparing without the cast behaves identically. The comparison stays strict less-than, so ties keep the earliest index in count.

The other semantics have to stay put. When a property key is missing, restore still calls toString on null and throws NullPointerException, which is what the existing comment promises. The Object cast never guarded against that. In the time-zone lookup, an IndexOutOfBoundsException from GetSeriesAtIndex still falls back to TimeZone.getDefault().getDisplayName(). The try/catch around FindAxisType in the axis builder still maps an ArrayIndexOutOfBoundsException to a null axis. Beyond the files I am editing, I should run a full build with the unnecessary-cast warning enabled. That finds remaining instances and confirms nothing now fails to compile because a return type was less specific than I assumed.

Since this is meant to be behaviour-neutral, tests should pin current behaviour. Restoring a view from a properties map with all keys present should set legend, title and border visibility from the stored strings. A map missing one of those keys should still throw NullPointerException. The minimum search over thistype should return the first index of the smallest value, including when values tie. A marked file index past the end of the series group should yield the default time zone's display name. Scale-level and units restore should read CHANGE_UNITS_COUNTER and VIEW_SCALE_COUNTER as before.